In FindActivity's follow-info request, a response that cannot be parsed, or whose body cannot be read, only prints a stack trace. Nothing updates, so any refresh or load-more spinner keeps running. Such failures should end like a network error and clear the loading state.

Inside the success callback for getMyFollowInfo, the body is read with responseBody.string() and turned into a JSONObject. On code 200 it is parsed into FindDataBean and the list is updated. Otherwise mRefreshLayout.finishRefresh(false) is called. Both the JSONException and IOException catch blocks only call printStackTrace, and the existing comment admits that a parse failure leaves the spinner running. So a bad body means the user waits on a loader that never stops.

The callback object probably already has an onError method, the network-failure path that stops the refresh and load-more state. Rather than copy that cleanup into each catch, I'll pass the exception to onError(e) so every failure takes one path. Before relying on this, I still need to confirm that onError accepts these exception types and stops load-more as well as refresh. The stale comment goes away. A test should feed the callback a non-JSON body and check that the refresh layout finishes as it does for a network error.